The view binding classes for our screens and list items, including the one for JiuYeTecPage, look up their views through a helper with an unclear name, g_2.ʽ, imported from butterknife.c. The shared base binding uses another unclear name, Utils.驶. Nobody can tell from reading these calls what they do, and they tie us to an unusual package path. We want every binding to use Butter Knife's standard required-view lookup, so the code is readable and matches the library's documented API. Binding behaviour, view ids and error text should stay exactly as they are.

Right now the JiuYeTecPage_ViewBinding constructor fills ten fields: spinner, three ConstraintLayout tip containers, tvHasJy, tvHasAll, crpv, tvPercent, piechartHouse and gridLayout. Each one comes from a call to g_2.ʽ, which takes the source view, an R.id, a quoted field description and the expected class. The comment above these calls says the helper requires the view to exist with the given type and puts the quoted field name into the error text. That is exactly what Butter Knife's Utils.findRequiredViewAsType does, with the same parameter order. So the problem is not behaviour. The problem is that the name gives no hint of its contract, and the import points at butterknife.c, which is not the library's usual internal package.

My plan is to change the import to butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments at every site. I could have wrapped g_2.ʽ in a local helper with a friendlier name. That would leave the odd dependency in place and add another layer, so I'm not doing it. The base class, BaseActivity_ViewBinding, already imports a class named Utils but calls it through 驶. For that reason I'll change its three toolbar lookups as well, so the subclasses and their parent follow one convention. The same edit applies to ActDetailPage, SelectNextPage and the item bindings: ViewBeanIV, NoticeBeanIV, QuestionIV, XuZhiBeanIV, ZhuYiBeanIV and StatisticsIV.

The edge cases are about keeping things the same. Every R.id and every quoted field string has to stay as it is. Some of them don't match by name: tvHasAll uses R.id.tv_has_all_pre, gridLayout uses R.id.gl_danwei_root, and in ZhuYiBeanIV tvContent uses R.id.tv_comment. Those pairings must survive the rename. The generic return type must still infer to each field's declared type, including custom views such as RoundProgressView and PieChart. I'm leaving unbind() untouched. When I'm done, I still need to search the whole project for other references to g_2 or butterknife.c, because other files are part of this change as well. After that I'll check whether anything still needs that import.

For tests, I want to inflate each affected layout and bind it, then check that every field is non-null and has the expected class. A second test should bind against a layout that lacks one of the ids and confirm the failure names the right field, for example 'tvHasAll' and not the id's name. A third should put a view of the wrong type under one of the ids and confirm a type failure that also names the field. For the base class, the toolbar, toolbarTitleView and mFakeToolbar should still bind for every activity that extends it.